The save-image test in the common jobs tests is racy. After the save button is clicked, it stops waiting at the first toast that starts with "图片已保存到:" and then checks the saved file. But the pager keeps more than one page, and each kept page saves its own image, so more toasts follow. The test should wait until every save has finished before reading the file.

The test sends a touch to the image, idles the main looper for one second, and clicks btnSaveImage in the popup. It then waits on server.await until the latest toast text starts with "图片已保存到:". It takes the path that follows that prefix and compares the file's bytes with png. The trouble is that every page the pager keeps saves its image, and in this test that is two pages with the same picture under the same name. So the wait can end after the first save while the second is still writing the same file, and assertArrayEquals may read a file that is half written.

Waiting for the last toast's text can't tell the two saves apart, so I wait for ShadowToast.shownToastCount() == 2 instead. After that I assert the prefix with assertTrue and keep the byte comparison. This pins down that both saves finished and that the file holds the full png. Nothing outside this test method needs to change.